The live-streaming view models, including LiveWxListViewModel, declare their observable state with a type named v_2 and update it with one-letter calls like k. These names are unclear and hard to maintain. They should use the standard androidx LiveData API so the code reads clearly and works with normal lifecycle tooling.

LiveWxListViewModel declares liveApps as a v_2<Apps>, imported from androidx.lifecycle. When getDefaultAppList reports true, it calls liveApps.k(findAppByName("直播")); otherwise it starts PushLiveActivity. What v_2, k and d mean is unclear. From how the sibling view models use them, v_2 probably acts as MutableLiveData, k as setting the value, and d as reading it. I will switch to MutableLiveData<Apps> and assign through value. Using setValue rather than postValue keeps the update synchronous, which is probably what k did. It does require the main thread, so the getDefaultAppList callback's thread still needs a look.

The same swap has to happen in LiveWXPageViewModel, PushLiveViewModel, LiveWebViewModel and any other place that uses these names. I also need to check that the observers in the activities still compile against the standard type. A test should pin down two things: an observer of liveApps receives the app found by findAppByName("直播") when the entity is true, and PushLiveActivity is launched instead when it is false.